The map page tests hand-feed the map view its GL surface through a do-nothing GL proxy, calling the renderer callbacks themselves with made-up sizes. They also drive the clock and GPS with raw commands and shadows. Tests should instead rely on the simulated phone to give the map its surface once shown, and to move time on request. That would keep GL and shadow plumbing out of each test and make the tests read like real use.

Right now the map() helper in MapPageTest clicks imv_navigation, looks up map_view as MyMapView, and calls onSurfaceCreated and onSurfaceChanged itself. It passes a static GL10 proxy whose calls all return null, and a fixed 800 by 480 size. The Launcher helper does the same thing with 1280 by 640, so the two tests disagree on the surface size. Launcher also builds GPS fixes through ShadowLocationManager, and everything advances time with the text command "wait N". Each test is reaching into the phone's internals. The phone should own the surface and the clock.

I'm moving that plumbing onto Device.Phone: it gives the GL surface to the map once the map is shown, and it offers advance(ms) and location(lon, lat, …). With that in place, map() only needs the click, and the GL proxy and its imports go away. The simulated-guidance test calls phone.advance(120000) instead of the wait command. Launcher.mapSurface, gps, run and the route helper switch over the same way. I still need to check on the Device side that the surface is really delivered after the click, before the engine needs it. A test should pin down that the map page loads and the simulated guidance still moves the remaining-distance text and then ends, with no manual surface calls.